The matching-game interval picker is a near-copy of the review-count picker dialog: the same number picker and the same OK and Cancel buttons, differing only in its upper bound (24 hours instead of 100 words). I want one dialog to serve both, so fixes and behaviour stay consistent.

Today ReviewCountPickerDialog is a final class. It hard-codes a NumberPicker running from 1 to 100 and clamps the starting count into that range. MatchingPickerDialog repeats all of it: the picker, the listener field, and the OK and Cancel buttons wired in init. Its only differences are a maximum of 24 and a starting value read from ReviewPrefs.matchingIntervalHours(). I want to stop that duplication, so I make the class open and add a max parameter with a default of 100. Because of the default, existing callers keep the 1..100 range unchanged.

The clamp has to use max too, so coerceIn(1, max) replaces the fixed bound. Otherwise a stored value above 24 could exceed maxValue. MatchingPickerDialog then becomes a thin subclass that passes 24. It keeps setOnTimeSelectedListener by forwarding to setOnCountSelectedListener, so its callers need no edits. A test should check that the matching dialog's picker bounds are 1 and 24, that an out-of-range stored value is clamped, and that OK delivers the picked value.